The memoizing ScopedProvider and the supplier marker interfaces are built on the in-house inject.InstanceSource type. That keeps them out of reach of code that expects the standard javax.inject.Provider. Scoped providers should be usable anywhere a standard Provider is accepted, without adapters.

Right now ScopedProvider in di.scoped implements inject.InstanceSource. Its create factory returns an InstanceSource, and it keeps the wrapped source in a volatile InstanceSource field named factory. The get method memoizes the first result, with the UNINITIALIZED sentinel marking the empty state. Because the public types are the custom interface, anyone who holds a javax.inject.Provider cannot pass one in or get one back. The memoization logic is not the issue; the interface it is typed against is. The fix is to switch the implemented interface, the create return type and the field type to javax.inject.Provider. The get logic stays as it is.

ValueSupplier extends InstanceSource, so it must move to Provider in the same step. Otherwise the early return of valueSupplier from create no longer compiles. The duplicate ScopedProvider in di.providers and its ContextSupplier need the same change to keep the two consistent. Any other callers that are typed against InstanceSource still need a look. A test should check three things: an instance passed to create that is already a ScopedProvider comes back unwrapped, repeated get calls return the same object, and the result can be assigned to javax.inject.Provider.